When the remote key injection service is not registered, or its binder has died, the CtRKL and CtRKLConfiguration wrappers do not report that clearly. The call logs the RemoteException and then reads a reply buffer that was never filled, so the result looks like success or like leftover data from an earlier call. Callers need one distinct failure result for "service unreachable" from setters and Start. Getters should return null, or a count of 0, in that case. Tests should cover both the dead-service and missing-service cases.

Today every wrapper method builds a request and calls mService.rkiad_command_dispatch inside a try block. The catch block only logs, and the method then goes on to inspect OutBuf[4] or baOutBuf[4]. After a DeadObjectException that buffer still holds zeros, so SetConfigure and Start report 0, which means success. GetLoadingCount is no better. Its own comment admits it returns the count left from a previous call. If the service was never found, mService is probably null, and the dispatch call would throw a NullPointerException instead of failing cleanly.

I want each method to return early in two places: when mService is null, and inside the catch. For that I need a status code that cannot collide with 0, d_RKL_ERROR_INVALID_PARA, or the 0x5600-offset service statuses. A negative value does that. It must be reachable from CtRKL, so it should live in CtRKLConfiguration as d_RKL_ERROR_NO_SERVICE with protected access. Getters such as GetTerminalPKC and get_info_by_id return null, and GetLoadingCount returns 0, matching what they already return on a service-reported error. The javadoc on each method needs updating to say so.

While I am here, Start and SetConfigure size their length fields with String.length() but copy getBytes(). Those differ for non-ASCII input, so I will use the byte array length. Start also adds 0x5600 to a signed byte, which goes wrong for statuses above 0x7F, so I will mask it with 0xFF. The loaded names are built from the full 64-byte buffer and keep their NUL padding, so I will cut each name at the first NUL, and the CtRKLTest assertions can drop trim(). The new tests should register a stub that throws DeadObjectException, then make the service unavailable through ShadowServiceManager. They should assert that SetConfigure and Start return d_RKL_ERROR_NO_SERVICE and that GetRKLServerIP returns null.